The data loaders pass message codes between the worker thread and the UI handler as bare integers. In this loader, 5 means "loaded data, update the UI" and 7 means "request timed out". The same numbers are repeated in several places, and the list and sub-list loaders use their own bare codes. Readers cannot tell what a number means, and a typo or clash between loaders would go unnoticed. I want these codes named in one shared place that all loaders use. The values and the behaviour seen by the UI must not change.

Today this loader uses the literal 5 in several places. startThreadTask builds a Message with what 5 and queues it for ProcessMessageThread. processMsg runs dealLoadDataTask only when iMsgCode is 5. When an UpdateUIParam comes back, the Message sent to mhandlerShowDataInUIHandler gets what 5 and the param gets msgCode 5. The earlier path that updates the display directly does the same. The timeout path uses 7 for the Message's what, for the UpdateUIParam constructor argument, and for setMsgCode. Each number has to match its counterpart elsewhere, and nothing in the language enforces that.

The motive is readability, and keeping codes that cross class boundaries in step. The list loader's handler switches on 2, 3, 4 and 7. Its case 7 handles the timeout message this loader emits. The sub-list loader uses 6 and 8 for its own thread tasks. Because every loader puts these codes on the same kind of channel, they belong in one shared constants holder in the common operation package. I will import that holder here and in the sibling loaders, and refer to the load-data and timeout codes by name. The alternative the code suggests is a private static final field in each class. That would still leave the list loader's timeout case and this class's timeout emitter coupled only by convention, so I prefer the shared holder.

I have to be careful about which literals I replace. The call ErrCode.getErrCode(request.getMsgCode(), 3) takes 3 as an error-kind argument to ErrCode. It is not a message code, even though 3 is also the list loader's "prepare first data" code. I leave it as it is. The same goes for msg.arg1 = 0. The Chinese comments saying 5 is the update-UI message and 7 is the timeout message stay accurate. So do the English comments that mention code 5 and what 7, as long as the named constants keep those values. The constants must hold exactly 5 and 7 for the load and timeout messages. Behaviour then stays the same, and any code I don't touch that still compares against the literals keeps working.

What else has to change: the list loader's switch cases and its startThreadToPreapareData calls, and the sub-list loader's startThreadToGetItemData, startThreadToGetPageData and processMsg checks. All of them switch to the shared names. Switch cases need the names to be compile-time constants, so the holder must declare them static final int with literal initialisers. After this, the other handlers and subclasses that read getMsgCode or msg.what still need a look for leftover bare numbers. Some subclasses probably override UI callbacks and compare codes themselves.

On edge cases: the session logic around the timeout must keep working. The timeout handler finishes the session, so a late real response is dropped. That relies only on the session ID and not on the code value, so renaming doesn't affect it. If any two names in the holder accidentally share a value, a switch over them would fail to compile. That is a useful guard, but only within one switch, so I want every value in the holder to be distinct.

A test should check that a load issued through startThreadTask still reaches dealLoadDataTask, and that the UI handler receives a Message whose what and param msgCode both equal 5. A forced timeout should produce what 7, an UpdateUIParam with msgCode 7, and the ErrCode-derived result code. A small assertion on the constant values themselves would also catch any future renumbering.